The chat window base fragment, BaseChatWindowFragment, no longer builds against the current shared code. Several helpers it relies on have moved or changed shape: the error handler, the file-validity check, the list and section adapter types, the popup menu item and bottom sheet API, the progress dialog helper and the item binding type. The fragment needs to compile again with its behaviour unchanged. The date-sectioned message list with its header rows, the empty state, both popup menus and the image-pick-then-crop flow should all work as before. The sibling screens are being moved onto the same APIs at the same time.

Today the fragment imports a set of names from the common package that no longer resolve. These are ErrorHandler, FileUtils, ItemLayoutBinding, LabeledPopupMenuAction, MapConverter, MvpPresenter, PopupMenuAction, ProgressDialogView, PromiseRegistry, Section, SingleItemAdapter and StaticItemAdapter. It also writes BaseAdapter<*> everywhere, even though BaseAdapter now takes no type parameter. It calls setItems on PopupMenuBottomSheet, but the sheet now exposes bind(list, ItemBinding<T>) and backs it with a BindingRecyclerViewAdapter. It builds that binding with ItemLayoutBinding.create, while the bindingcollectionadapter2 ItemBinding is built with of. The root problem is that shared types were renamed or moved, and this fragment was never updated.

I could rename every use site to the new type names, but the body uses these names all over the place, in the section adapter provider, in getAdapterForSection and in both popup menu builders. Import aliases let me keep the local vocabulary and confine most of the fix to the import block. ItemLayoutBinding becomes an alias for the tatarka ItemBinding. PopupMenuAction and LabeledPopupMenuAction both alias common.PopupMenuItem, and SingleItemAdapter and StaticItemAdapter both alias common.BindingAdapter. Section aliases MessageSection, MapConverter aliases ExtrasMapper, MvpPresenter aliases BasePresenter, and PromiseRegistry aliases CallbackListener. ProgressDialogView aliases o.ProgressHelper; that package name is unclear, but it is where the helper now lives. Kotlin accepts two aliases pointing at the same type, so the duplicates are harmless. ErrorHandler just comes from core now. The same approach probably suits ChatListFragment and GifBottomSheet, which are being moved off the old names together with this file.

Where the API itself changed, aliases are not enough and I have to edit call sites. Every BaseAdapter<*> becomes BaseAdapter. That covers the empty-adapter cast, the getAdapter override in adapterBindingCallback, the return type of getAdapterForSection, and the casts around HeaderedAdapter and the header adapter. Both popup menu builders switch from setItems to bind, and from create to of. The lambda keeps its three-argument shape and still sets the same variable id and layout. The file check on older Android versions changes from FileUtils.isValidFile(File(path)) to File(path).isValidFile(). I still need to confirm that the extension does exactly what the old static helper did.

There are a few edge cases. In the crop flow, the guard order has to stay as it is, so the emptiness check and the null checks on toBeUploaded and its first element still run before any File is built. The sheet's own doc says bind must be called before its view is created, because onViewCreated hands the recycler view whatever adapter exists at that moment. Both builders construct the sheet and call bind immediately, which keeps that contract as long as showing the sheet comes afterwards. That still needs a look. The bind signature takes List<? extends T> and casts it down to List<T>, which should be fine for a PopupMenuItem list. The section header still passes the section date into the static item adapter. Because that adapter is now a BindingAdapter, I should check that its constructor takes a layout id and a view model in that order.

Outside this file, the rest of the chat screens and anything else that imported the old common names will need the same treatment. Those probably include the presenters behind itemBinding() and getAdapterForSection's callers.

A compile check is the main gate. Beyond that, a test should pin down a few things. Each date section should render one header row followed by its messages, so the header offsets that the scroll code relies on stay correct. The empty adapter should appear when there are no sections. Both popup menus should show their items using the expected layouts. On older Android versions, a picked path should open the crop flow only when it points to a valid existing file.